When the track-info lookup for an item fails in Radio191248, the app still opens the track info dialog with only the item's name and description. This looks like a valid but empty result. The user should instead get a clear message that the item's audio asset could not be opened, with the item named, so the failure is visible.

Right now Radio191248ShowTrackInfoRunnable removes dialog 3, clears trackInfoTask and pendingTrackItem, and then fills the track info fields. The title gets item.title, the description gets item.description, and artist, album, year and shoutcast are set to empty strings. It then resets the scroll position, sets showingTrackInfo and calls showDialog(2). The user sees a mostly blank info dialog and cannot tell that anything went wrong. Several sibling radio classes are moving to the same approach.

I'll keep the dialog removal and the clearing of the task and pending item. In place of filling the fields and showing dialog 2, I'll show a long Toast built from the unable_to_open_audio_asset string, a colon, and the item's title in quotes. That means importing android.widget.Toast and making sure that string resource exists. I don't touch the track info fields or showingTrackInfo here, so any stale state from those still needs a look. A test should check that dialog 3 is removed, dialog 2 is not shown, and the toast text names the item.